When I open the picture chooser (camera or gallery) on the create-post screen and then rotate the phone, the chooser comes back, but picking from it no longer works. The gallery result never leads on to cropping. The chat screen uses the same chooser and probably has the same problem. After a rotation, the restored chooser should behave exactly as it did before the turn.

ImageSourcePickDialogFragment keeps hostActivity, requestCode and attachmentType as plain fields, and only the static show() fills them. When the activity is recreated, the framework rebuilds the fragment with its default constructor. That leaves requestCode at 0, attachmentType at "image" and hostActivity null. CreatePostActivity and ChatDetailActivity also keep an imageSourcePickDialogFragment reference that is only set when show() runs, so the new activity instance has no handle on the restored chooser. The results it asked for probably never reach it.

I'll store requestCode and attachmentType in the fragment arguments, which the framework restores, and read them back through getters. I'll set hostActivity from activity in onCreateDialog. Both activities need to look up the restored fragment by its tag in onCreate, so the reference points at the dialog that is actually showing. I prefer this to saving fields in onSaveInstanceState, because arguments are the standard path for restoring fragments. The test should open the chooser, recreate the activity, and wait until a new dialog is showing. It then taps the gallery item, feeds back a picture result, and asserts that SocialCropActivity is started next.